The video player activity builds every resource URI from hardcoded numeric IDs such as 2131099653 instead of the generated raw resource references. These numbers are assigned at build time and can change whenever raw resources are added, removed or renamed, or the build setup changes. When that happens, the wrong clip plays, or playback fails, with no compile-time warning. Title selection and the "Play All" cycle should always play the clip that matches the shown title, whatever IDs the build assigns. The tests should check this behavior without depending on specific ID values.

The activity has two switch statements. The first handles a picked title: its `judul` value from 1 to 8 chooses a clip, and the code sets the label in `tv_message`. The second sits in the play-all path. It does the same for its case value, sets `nomorJudul2` to the next index and wraps from 8 back to 1. Every branch calls `myVideoView1.setVideoURI` with "android.resource://" plus the package name plus a literal integer string. Each literal is paired with a comment and a title: 2131099653 goes with Saxophone, 2131099655 with Violin, 2131099649 with Electric guitar, and so on for the other five clips.

Those literals are raw resource IDs written in by hand. The only thing tying them to the files is that the build happens to assign these values now. The existing test even asserts `2131099653 == R.raw.saxophone`, which shows the dependency. Adding a raw file, renaming one or changing the resource setup could shift the numbers. The code would still compile, and then it would play the wrong clip or fail to find one. The fix is to reference `R.raw.saxophone`, `R.raw.violin`, `R.raw.electric_guitar`, `R.raw.piano`, `R.raw.beat_instrumental`, `R.raw.trumpet`, `R.raw.harmonica` and `R.raw.flute` directly. I will concatenate each one after a "/" separator so that the URI string keeps its current form.

I considered a few alternatives. One is building the URI from a resource name with `getIdentifier`, but that gives up compile-time checking and adds a runtime lookup. Another is pulling the repeated switch bodies into one table that maps index to clip and title. That would be a larger restructure that could reorder or change behavior the tests depend on. For now I only want the ID source to change, and I will leave the switch structure, the titles and the `nomorJudul2` sequencing alone. The mapping has to be copied exactly from the comments and titles: 2131099648 is beat instrumental, 2131099650 is flute, 2131099651 is harmonica, 2131099652 is piano and 2131099654 is trumpet. Mixing two of these up would swap clips quietly, so I will check each case against its comment and its `tv_message` text.

On edge cases: the URI stays "android.resource://<package>/<id>", and the id is now printed from an int field. Both switches get the same change, so the picked-title path and the play-all path cannot drift apart. The wrap from Flute (8) back to Saxophone (1) in play-all is not affected. I still need to check whether any other activity or helper in the project builds resource URIs from numeric strings the same way, and fix those too.

The test class needs matching updates. Comparing against literals like `VIDEO + "2131099653"` would break if IDs shift, so those checks should become `VIDEO + R.raw.saxophone` and so on. The assertion that pins `R.raw.saxophone` to 2131099653 should be deleted, since it was only there to hold the build to a specific value. The play-all order array should change from strings to an int array of `R.raw` references, in this order: violin, electric guitar, piano, beat instrumental, trumpet, harmonica, flute, saxophone.

The tests should pin down three things. First, the initial state loads the saxophone clip. Second, clicking row 3 loads the electric guitar clip with the matching title, and returning to row 0 loads saxophone and then moves on to violin when the clip completes. Third, play-all goes through all eight clips in order and wraps around. Because every expectation comes from `R.raw`, the tests check which clip plays, not which number the build picked.